The trajectory inspection test is flaky. After the simulated walk, it sometimes checks the stored trajectory before all four fixes have been saved. After tapping 暂存记录, it sometimes picks up an unrelated started activity instead of the saved-records screen. The test should pass reliably without loosening what it verifies.

Right now the test waits for the "0.03 km" label and then asserts straight away that storedTrajectory(inspect) has exactly 4 entries. That label shows the distance was computed. It probably doesn't guarantee the fixes have been written to storage yet, so the count can lag behind. Polling with AppHost.waitFor until the size reaches 4 keeps the exact expectation and lets the storage step finish. A looser check like "at least 3" would hide real bugs, so I won't use one.

After tapping 暂存记录, AppHost.nextStarted(null) takes whatever activity was started next. Other activities may have been queued earlier in the flow, and then the class-name assertion fails for the wrong reason. Instead, I'll poll shadowOf(app).getNextStartedActivity() and skip intents whose component isn't TemporaryActivity. I return null for those so the wait keeps draining. I also return an empty result as-is, which is the same null I return for skipped intents. I still need to check how waitFor treats a null result and whether it times out.